AccountTest swaps the cloud for a throwaway local socket and back by changing the http proxy port. HTTPS requests made afterwards can reuse a kept-alive connection to the old endpoint, so tests hit the wrong server or fail depending on test order. Each swap should make HTTPS requests reach the new endpoint.

The test helper opens a local ServerSocket, starts a thread to serve it, and points "http.proxyPort" at its port. restoreCloud sets the property back to CLOUD_PORT and closes the socket. The https tunnel goes through that same http proxy port. The JDK probably pools kept-alive HTTPS connections, and the pool key includes the SSL socket factory but likely not the proxy system property. So after the port flips, a pooled connection to the previous endpoint can still be picked up: either the dead fake socket or the real cloud when the fake is wanted.

Rather than turning off keep-alive globally or closing connections by hand, I install a fresh default socket factory from SSLContext.getDefault() on every switch, in both directions. A connection kept under the old factory then no longer matches. A test should pin down that an HTTPS call made right after the switch reaches the new endpoint and not the previous one.